The SDK callbacks behind the movie detail screen still use generic parameter names: paramString and paramInt for the reply body, error code and error message. Anyone reading a callback, or the log lines built from these values, has to work out what each one means. The parameters should be renamed to say what they carry, with no change in behaviour.

In QueryVideoDetailCallback, onDataReturn takes the raw reply as paramString. It logs it, parses it into a JSONObject and only accepts a status of "ok". onFailReturn takes paramInt and paramString, which are the error code and the error message, and it only logs them. The names say nothing about what they hold. The favourite, ratings and category-page callbacks have the same generic names, so I am renaming them all consistently.

The reply body becomes data. The failure parameters become errorCode and errorMsg, and every reference changes with them. The log strings stay exactly the same, including the "arg0", "arg1" and empty "arg2" labels, because anyone matching on that output would otherwise break. I am not touching the JSON keys or the status check either. Renaming parameters cannot change behaviour, so no new test is needed. Compiling, plus any existing callback tests, is enough. I still need to check that no local variable in the body already uses the new names.